The short-content module mixes unrelated things in a catch-all constants holder. The source identifiers that say where a short-content card is shown, such as the topic-tag middle placement, sit alongside other values. Share helpers are also named inconsistently. Source identifiers should live in one dedicated place so that callers like the topic-tag comprehensive holder read clearly and new placements are easy to add.

Right now TopicTagComprehensiveShortContentHolder binds its item by passing ShortContentConstants.SHORT_CONTENT_TOPIC_TAG_MIDDLE as the source argument to bindHelper.bind, along with position and data.shortContentListPos. That value tells ShortContentBinder where the card lives. But it comes from a general constants class, so the signature and call sites do not say that this parameter is a placement source. I am moving these identifiers into a dedicated ShortContentSource type in the same package. The name of each entry stays the same, so the holder only needs to change its import and the qualifier. Margins and the fromFoundTempInfo conversion are untouched.

The same cleanup renames ShortContentShareUtils to ShortContentShareHelper, and the share calls in HomeFollowFragment follow that rename. Every other user of the old constants class needs a look, and the binder's parameter type probably has to change too. A test should check that the binder still gets the topic-tag middle source for this holder, and that tracking keyed on it behaves as before.